The value codec that restores saved text styles and semantics entries no longer matches the types it works with. The style record, the decoration and shadow fields, the sizing unit, the semantics receiver and the scroll-capture bounds have all been reshaped, and the saver defaults have moved. This codec still casts to the old shapes and reads the old fields, so it does not build against them, and restoring state would fail. I want every branch of the codec to read and produce the current types, with the same decoding behaviour as before. Saved UI state must keep restoring correctly.

This class is one large switch over case numbers. Each case turns a saved value back into a live object, or applies a value to a receiver. Case 16 marks a tag as true on a scope. Case 21 stores the shared result under Tags.MARK. Case 10 computes a height from a scroll-capture candidate's bounds. The big list case rebuilds a style record from fourteen entries. Case 1 wraps an Integer. Case 3 rebuilds an indent from two sizes. The four-slot case builds a StyleGroup. Case 6 builds a PackedSize from a font size and a unit. All of them refer to names that the surrounding code has probably renamed or reshaped: Scope with put, Tag, Bounds via coordinates, the Defaults holder, FloatUnit and PackedSize.UNITS, TextWeight, TextDecorationSpec, StyleSpec and TextIndent.ZERO.

The cause is not a logic bug. The codec simply lags behind its collaborators. So I want to change only the types and the member accesses, and keep the control flow exactly as it is. The receiver in cases 16 and 21 becomes SemanticsPropertyReceiver and gets its values through setType. The tag becomes a SemanticsKey. The candidate's bounds come from viewportBounds as PixelBounds. Every CodecHolder and Registry lookup moves to SaverDefaults. The style record becomes SpanStyleSpec. The field decoded by SPACING, and the object built in case 1, become DecorationSpec. The INDENT field becomes ShadowSpec. The zero indent constant is now TextIndent.NONE. The unit array is now reached as rr1.b with element type sr1, and its scale input is the unit's type field. Those two names are unclear, but they are what the unit type is called now, so I use them as they are.

There is one place where I cannot keep the old form. The local enum_3 used to hold TextDecorationSpec.UNSET. It is never used, and ShadowSpec probably has no matching constant. I set it to null so the slot keeps its type. This changes nothing in behaviour. I could instead redesign the field order or swap the producers. But the field-to-producer pairing and the final constructor mask 49184 must stay aligned with the encoder side, so the only safe move is to leave the positions and the mask exactly as they are.

The edge cases stay as they are, and I need to keep them that way. A Boolean.FALSE or null entry still yields a null field for the decoder-backed slots. The registry-backed slots still use the mixed && / || condition, so a null entry always gives null, and FALSE gives null only when the registry is null. Case 16 still reads Keys.KEYS[5] and still calls getClass on the tag before setting it. Case 10 can still give a negative height when top lies below bottom. Case 1 still throws on a null Integer. Case 6 still fails on a null unit.

Other code has to agree with this. The encoder branches elsewhere in this class, and the SaverDefaults holder, probably need the same renames so that what is written is what is read. I also need to check that DecorationSpec has an int constructor, that SpanStyleSpec takes the same fourteen arguments plus the mask, and that SemanticsPropertyReceiver.setType accepts a key and an arbitrary value.

A test should round-trip a SpanStyleSpec through the list decoder with every slot filled, and again with FALSE and null entries. It should check that the right fields come back null. It should decode a StyleGroup with mixed empty slots. It should assert that case 16 sets the tag to TRUE, and that case 21 stores the result under MARK. It should check that the height is bottom minus top, including a negative case. Finally, it should check that a size built from a float and a unit matches the packed value from KeyCodeLookup.scale.